The Active Now fragment's funnel logging goes through a class with the opaque name EEj. That class is the logger that starts, appends "enter"/"exit" actions to, and ends the Active Now funnel. Anyone reading handleVisibilityChange or the injection setup has to open EEj to learn what it is. The class should have a descriptive name that says it is the Active Now funnel logger, and every reference in the fragment should use that name. Logging behaviour must stay exactly the same. The goal is readability and easier maintenance, not any change in function.

Right now ActiveNowFragment holds a field mActiveNowFunnelLogger typed as EEj and builds it in the injection setup with new EEj(injector). In handleVisibilityChange, when the fragment becomes visible, it calls mFunnelLogger.startFunnelIfNotStarted and then appendAction with "enter", both keyed on EEj.FUNNEL_DEFINITION. When it becomes invisible and mShouldExitActiveNowFunnelWhenInvisible is set, it appends "exit" and ends the funnel. Otherwise it sets that flag to true. The field name and the local variable already say "activeNowFunnelLogger", but the type name carries no meaning, so the code reads oddly and the class is hard to find.

The fix is a pure rename. The class becomes ActiveNowFunnelLogger, which matches the field name the fragment already uses. I'm not changing the field or local names, because they are already descriptive. I'm also not wrapping the mFunnelLogger calls in helper methods on the logger. That would be a reasonable cleanup, but it changes the shape of the code beyond a rename and makes it harder to confirm that behaviour is identical. Keeping the direct mFunnelLogger.startFunnelIfNotStarted, appendAction and endFunnel calls means the rename can be checked by eye.

Inside this file, four things need updating: the import, the field type, the local variable type in handleVisibilityChange, and the constructor call. The four static FUNNEL_DEFINITION references also need the new class name. The order of calls and the "enter"/"exit" strings stay as they are. So does the if-not-started logic that lets repeated show events add to one funnel rather than open new ones.

Outside this file, the class declaration itself has to be renamed, and its file moves with it. Any other user of EEj needs updating too: other fragments, tests, or injection bindings, if the logger is registered anywhere by class. I still need to search the project for EEj to find them. Because the fragment calls new ... (injector) directly, the constructor signature stays the same, which keeps the rename contained. If anything looks the class up by name through reflection or string-based config, that would break silently, so I'll check for string occurrences of the old name as well.

The edge cases are about behaviour staying unchanged. The first show event starts the funnel and logs "enter". A later hide with the flag set logs "exit" and ends it. A hide before the flag is set only sets the flag. The FUNNEL_DEFINITION constant must keep its value, or funnels logged after the change will not line up with earlier data.

A test should drive handleVisibilityChange through show, hide and show again with a mocked mFunnelLogger. It should check that startFunnelIfNotStarted and appendAction("enter") are called with ActiveNowFunnelLogger.FUNNEL_DEFINITION on show. It should check that "exit" followed by endFunnel happens only once mShouldExitActiveNowFunnelWhenInvisible is true, and that the first hide without the flag only sets it. Beyond that, a successful compile with no remaining references to EEj is the main check for a rename like this.